The task-details dialog in the action plan screen binds its text views to local variables whose names describe something else entirely. Examples: the task ID lives in a variable named like a plan name, "created by" in one named for total target time, and the dependency remark in one named for total stoppage time. Anyone maintaining this dialog has to keep cross-checking which variable really shows which field, and that invites mistakes when visibility or content logic changes. Rename these locals so each name matches the data it displays. The dialog's behaviour and layout must stay exactly the same.

The dialog inflates the shared `customdailog` layout and reuses its text views for task data. The layout IDs come from other screens (`tv_printerName`, `tv_tentativecost`, `tv_actualcost`, `tv_queries`, `tv_pendingfor`, `tv_status`, `tv_requestedon`, `tv_closeddate`, `tv_requestType`). The Java locals bound to them carry yet another set of unrelated names: `tv_planName`, `tv_totalTargetTime`, `tv_actualTotalTime`, `tv_dependencyRemark`, `txt_totalCompletedTime`, `txt_totalPendingTime`, `txt_totalstoppageTime`, `txt_requestedOn`, `tv_requestType`. What they actually show is task ID, task created by, task, task function, actual remark, actual remark date, dependency remark, remark updated on, and dependency-remark updated by.

The worst one is `tv_dependencyRemark`. It holds the task function, while the real dependency remark goes into `txt_totalstoppageTime`. Because of that, a reader checking the "Pending" branch, which hides the remark-related views, can easily misjudge what is hidden and what is shown. That mismatch is the real maintenance hazard, so I want every name to follow the string resource used in its `setText` call.

I see two ways to do this. One is to rename the view IDs in the layout XML. The other is to rename only the Java locals. The layout is probably shared with other dialogs, such as printer or PAR screens, judging by the IDs, so changing IDs could break other screens. I still need to check that, but renaming only the locals keeps the change confined to this method and leaves resource lookups untouched. I will leave `tv_createdOn`, `tv_serialNo`, `tv_tasknature`, `tvTargateDate`, `tvCommitmentDate`, `tv_depremrksupdatedby` and `tv_assignedby` as they are, since their names already roughly fit.

The new names are `tv_taskId`, `tv_createdBy`, `tv_task`, `tv_taskFunction`, `txt_actualRemark`, `txt_actualRemarkDate`, `txt_dependencyRemark`, `txt_remarkUpdatedOn` and `tv_remarkUpdatedBy`. I have to update every reference inside the method: the findViewById bindings, the task ID `setText`, the created-by line, both the "Completed" and "Pending" branches where task and function are set, the remark and date lines in the completed branch, and the block of `setVisibility(View.GONE)` calls in the pending branch.

One point needs care. `tv_tasknature` (bound to `tv_tentativecostNew`) already exists, and so does a separate `tv_taskNature` that is set to GONE. Whatever names I choose must not collide with either of those, and I must not reuse `tv_dependencyRemark` for something new in a way that could shadow an older reference. Picking `tv_taskFunction` and `txt_dependencyRemark` sidesteps that. Since the renames are local, the compiler will catch any reference I miss, but it won't catch two variables accidentally swapped in a setVisibility call. So I need to cross-check each GONE call against its old target. For example, `txt_totalPendingTime` becomes `txt_actualRemarkDate` and `txt_totalCompletedTime` becomes `txt_actualRemark`.

There is nothing new to unit test, because behaviour is meant to be identical. A UI check should confirm the point anyway. For an assigned-to-me task in the Completed state with a non-empty dependency remark, each labelled line should show the matching contact field. For the Pending state with an empty (or "9") dependency remark, the commitment date, actual remark, actual remark date, dependency remark, remark-updated-on and updated-by lines should all stay hidden, exactly as they are today.